The continuation class behind postDriverFeeDecision in ShipmentHistoryClient extends an unclear base, bj0, and overrides an unclear t method. It should extend the standard Kotlin coroutine continuation base class and override its resume hook. Then it fits the real coroutine machinery and is consistent with the other continuation classes being moved over.

Today ResumeContinuation3 extends bj0, takes a bj0 completion, and overrides t(Object). On resume, t stores the value, sets the sign bit of labelBits so postDriverFeeDecision knows it is resuming, and re-enters. The names bj0 and t are unclear and tie this class to a private type hierarchy. Other continuations in the codebase are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. Leaving this one behind would split the hierarchy, and the caller's completion would no longer type-check once callers pass a plain Continuation.

I will switch the superclass to ContinuationImpl, widen the constructor parameter to Continuation, and rename t to invokeSuspend. The body stays as it is, so savedFlag, value and the sign-bit handshake keep working. I still need to check whether any caller invokes t directly or relies on bj0-specific members. A test should check that resuming re-enters postDriverFeeDecision with the flag bit set and that the stored value arrives intact.